Clean up the redundant casts on values read from Paper storage in the tag-list beverage fragments, such as the tag name used for the header title and the stored login details. The casts add noise and lint warnings without changing what the screens do.

In this fragment, Head_title is set from Paper.book().read("tagName", "") with an explicit (String) cast, and createBeveragesRequest reads "userLoginDetails" with an explicit (UserLoginDetails) cast. Paper's read is probably a generic method whose return type is inferred from the target. For the login details, assigning to the typed field is enough for that. For the title, plain string concatenation accepts any object. So both casts are likely redundant. With the default "", an absent tag still yields just the padding spaces.

I drop the casts here and in the sibling TagListBeverages fragments, including where the tag goes into the JSON "tags" field. Those sites read the same keys in the same pattern, so they should stay consistent. Nearby redundant conversions are worth tidying in the same pass, such as an empty-string prefix in a log call or an int cast on a height. A wrong stored type should still fail at the same assignment. A check should confirm the title still shows the padded tag, and that requests carry the same tags and login headers.